When a sector has fewer than four articles, its detail list never appears: the screen keeps showing the previous sector's list and the summary card is lost. The summary should still appear, after whatever articles exist. Also, if loading sector news fails, the followed-sector list shouldn't update on its own and mismatch the articles.

Building `singleResultList` calls `add(4, _sectorSummary.value!!)` on a list that contains only the single-sector articles. With fewer than four articles, that index is past the end, so `add` throws. The catch swallows the exception, and `singleResultList` keeps whatever it held before. Rather than guarding with a size check and skipping the summary, I clamp the index to `minOf(4, this.size)`. Four or more articles still put the summary fifth, and shorter lists (including an empty one) get it appended at the end. The existing comment about the throw-and-drop behaviour needs rewriting to describe this.

In `getAllSectorArticleList`, `followSectorList` is assigned before `getFollowSectorNews()` runs. If that second call throws, the sector list is fresh while `_followSectorArticleList` and `allResultList` are stale. I fetch both results into locals first and assign only after both succeed. Tests should cover zero, three and four-plus articles for summary placement, and a failing news fetch leaving `followSectorList` untouched.